In the room screen, the right soft key reads the "start" text whenever it is bound to the command for event 1008. That happens in mode 7 and in the branch the code's comment describes as the room owner's. In those states the key should show the standard back text instead, matching the other soft-key labels that come from the shared strings. The field's name should also stop calling this command a start button, so that later readers are not misled about what it is labelled.

The screen builds a MenuItem named startGameCmd, labelled with Strings.start() and wired to event 1008. It is used twice. In the first branch, softKeyRight becomes drawCmd unless mode is 7, in which case it becomes startGameCmd. In the else branch, softKeyRight is set to startGameCmd and its label is reset to Strings.start(). The comment there says event 1008 shows the wait box and asks the server to start the game. The request is only that this key should carry the back text, so I am changing the label both where the item is built and where the else branch resets it. Both must use Strings.getBackText(). If only one is changed, the reset would put the old text back.

I am renaming the field to cancelCmd so the name matches the new label. The field is private, so only this screen's references need to change. I am keeping event id 1008 and the handler as they are, which leaves the described behaviour unchanged: the key still triggers the wait box and start request. I am also rewriting the comment to say that plainly, so nobody assumes a back-labelled key navigates away. Whether the 1008 handler should behave differently for a back label still needs a look. It is outside this request, and I won't change it here.

A test should check that in mode 7, and in the else branch, softKeyRight is the 1008 item and its label equals Strings.getBackText(). It should also check that outside mode 7 in the first branch the key is still drawCmd, labelled with Strings.getStartText().